The agent module's execution config no longer matches the instrument manager it depends on. It still calls the manager's old execute method and reaches into its timeout config to resolve per-instrument maximum timeouts. Activities need to invoke instruments and get their timeout limits through the manager's current interface, so agent execution keeps compiling and working.

Right now executionConfig wires instrumentInvoker to getInstrumentManager.execute(name, args, ctx). It also resolves the per-instrument maximum timeout through getInstrumentManager.timeoutConfig.resolve(name). The InstrumentModule now builds InstrumentManager with different arguments: builtInInstruments, a cognitionProvider, an initialTimeoutConfig and optional HTTP/MCP clients, plus an execution context. I expect its public surface to look different too. Probably the manager exposes invoke(name, input, context) and a resolveMaxTimeout(name) of its own, and the timeout config is meant to be an internal detail. It starts from an initial value, so it may change later. Asking the manager directly keeps the agent from binding to that config.

I still read actionTimeoutBufferMs from timeoutConfig. I leave that alone unless it has also moved, and I need to check. The other fields keep the same wiring: maxReflectionLoops, availableInstruments, dataDir, externalBaseUrl and instrumentFilter. A test should confirm two things. The invoker passes name, input and context through unchanged. resolveMaxTimeout returns what the manager reports for known names and for unknown ones.